On the home screen carousel, a slide view that once hid its header, paragraph or buttons never shows them again when it is later bound to a slide that has them. Recycled slides can lose their title, subtitle or buttons. Each slide should always show exactly the elements its own data calls for, whatever slide the view showed before.

In `HomeSlideView`, binding a slide sets `binding.header` or `binding.paragraph` to `View.GONE` when the title or subtitle is empty or an overlay is present. The positive branch only sets the text and makes `binding.container` visible. The same probably holds for the buttons: when `areButtonsVisible(slide)` is true, only their text and empty click listeners are set. Because these views are likely reused across slides, a view hidden for one slide stays `GONE` when bound to the next slide that needs it. Binding depends on the view's earlier state.

The fix is to make each branch set visibility explicitly. That means `View.VISIBLE` for the header, paragraph, `buttonPrimary` and `buttonSecondary` in their show paths, mirroring the `GONE` in the else paths. This is simpler than resetting everything up front, and it keeps each element's show and hide logic together. I still need to check that the button else branch and the container's hidden case are symmetric. A test should bind an overlay or empty slide first, then a full slide, and assert that the header, paragraph and both buttons are visible.